Several association settings are compared against bare numbers: the default location origin is 0, the median-axis mode check is "mode >= 2", and the label loop in the location value runs to a fixed 5. The code is hard to read and breaks silently if these constants change. The behaviour should be expressed in terms of the named constants and array sizes it actually depends on.

In AssociationParameter the default for ASSOCIATION_ORIGIN is the literal 0. That only means "center" because RelativePosition happens to number its origins that way. I want the default to name RelativePosition.ORIGIN_CENTER so it stays right if the numbering changes. It probably evaluates to 0 today, so existing behaviour should not move, but I still need to check the constant's value to confirm that. Saved parameter files that hold explicit integers for ASSOCIATION_ORIGIN are read as before.

The same cleanup belongs in two other places. In Association, "mode >= 2" becomes a comparison against Boundary.MODE_MEDIAN_AXIS, which I assume equals 2 and still need to verify. In AssociationLocationValue the loop should be bounded by coord.length instead of 5. Because that loop also indexes LABELS and LABELS_SHORT, I need to confirm those arrays are at least as long as coord. A test should check that the parameter default resolves to the center origin and that every label still resolves.